The Date screen's class does not yet expose the shared styling and widget objects its design uses: the Arial_12 font, the DarkGray colour, a second image view, and two labels. It needs to hold these so the screen can reference them the same way the other screens do.

Right now the Date class keeps its layout nodes, ending with the vbox field and its private get$vbox accessor, but has nothing for the Arial_12 font, the DarkGray colour, imageView2, label or label2. Sibling screens such as Testname, AddHsnCode and AddDiagnostictype are getting the same kind of font and colour holders. For Date, each new field follows the existing pattern: a private field marked @ScriptPrivate, with @SourceName carrying the script-side name, and a private getter. Unlike AddHsnCode and AddDiagnostictype, I add no setters and no VFLG flag handling, which matches how Testname treats its new entries. I also import DesignState and javafx.scene.image.Image, since the design-time support and image loading probably rely on them.

Nothing here sets these fields yet. The code that initializes them, and that applies the font, colour and images to the nodes, still needs to be checked so the getters do not return null when the screen is built. A test should confirm that Date constructs and that the labels and imageView2 end up non-null and styled with Arial_12 and DarkGray.